On the phone gallery screen, tapping an image does nothing, and pressing done returns every image on the device instead of the ones the user chose. Users need to tap images to pick or unpick them, and each tap should update the grid's checkmarks. Once the eight-photo limit (counting photos already used elsewhere) is reached, a new pick should be refused and the user told why.

Right now `loadImagesFromSDCard` maps every device image and publishes the whole list into `galleryImages`. The done action sends `galleryImages` back as the picked photos, so the result is the entire device gallery. `loadingState` and `events` are typed `Any` and never set here, and `observeClicks` subscribes to the adapter's click stream with an empty body. I'll give each LiveData one job. `galleryImages` holds only the picks and starts empty. `loadingState` carries the full device list for the grid, which the fragment probably passes to the adapter's `addItems` (that still needs a look). `events` becomes a Boolean that the fragment's `showImageCountMessage` can show.

In `observeClicks` I ignore anything that isn't a `PostAdGalleryObject`, and I also bail out if `galleryImages` is null. A new pick is refused once the list size reaches 8 minus `selectedCount`. Unpicking is always allowed. Otherwise I flip `isSelected`, add the item to or remove it from the list, and repost both LiveData. Reposting `loadingState` makes the grid rebind its checkboxes. A test should check that the limit counts `selectedCount`, that unpicking works at the limit, and that a refused pick sets `events` to true and leaves the selection unchanged.